The view holder for text notification rows is called `TextViewHolder2`. The name says nothing about its purpose and suggests a throwaway duplicate. It should get a descriptive name tied to notifications, so readers of `NotificationAdapter` can tell what it holds without opening the class.

`NotificationAdapter` inflates `notification_row_text` in its create-holder path and wraps the view in a `TextViewHolder2`. `bindTextHolder` then casts the generic holder back to `TextViewHolder2` to fill in the thumbnail, title and time. The class's own comment says it serves types 1, 2, 5 and 6. The trailing "2" carries no meaning and probably just avoids a clash with some other text holder. I am renaming it to `NotificationTextViewHolder`, which matches the adapter it belongs to and the layout it wraps. The rename also moves the file, so the file name matches the class.

This is a pure rename. The constructor still takes the adapter and the item view, and the binding logic stays the same. In this adapter, both the cast in `bindTextHolder` and the construction in the create path need the new name. Any other references elsewhere in the project still need a look. Nothing should behave differently. Existing adapter tests that bind text-type rows should pass unchanged, and the build compiling is the main check.